The pose downloader is still written against the old download API under the `com.ralrilor.app.common.download` package. The rest of the download code is moving to the okdownload library. Pose packs should download and be validated the same way as fonts and filters. The goal is a consistent, buildable download stack with one single-connection path on Android Q and above.

Today PoseDownloader imports DownloadTask from the old `com.ralrilor.app.common.download` package. On Android Q and above it builds the task with `setStorageMode(1)`; below Q it leaves the builder's defaults in place. The font, filter and listener classes are switching to `com.liulishuo.okdownload`, so this file has to follow or the shared callbacks stop matching. Switching the import is not enough on its own. I expect okdownload's builder lacks `setStorageMode`, so I'm changing that call to `setConnectionCount(1)`, which is what FilterDownloader already does on API 29 and above. The filename stays `id + ".zip"` and the below-Q branch stays as it is.

`isMissing` calls `ThemeUtils.getFileSize` on a directory. FontDownloader is changing the same check to `getFolderSize`, so I'm making the same swap here. Both methods need a look to confirm that `getFolderSize` sums the directory contents. A test should cover three cases: a missing directory, an empty directory and a populated one. It should also check that a completed download still hands off to unzipping.